The first time someone opens the wallpaper mode shortcut, the home screen asks for confirmation before switching. Tapping "sure" stores that the prompt was accepted, but the home screen does not switch into wallpaper mode; the user has to open the shortcut again. Accepting the prompt should switch right away: the widget content hides and the mode is stored. Requests that arrive while the home screen is busy should still be ignored. The test for this guard should cover the "sure" tap, not only the stored flag.

When "sure" is tapped, SwitchConfirmListener.onClick sets the confirmed key in SettingStore and calls controller.switchMode(type). The prompt is probably still open at that moment, and IndexHomeController.busy probably stays true until the prompt closes. switchMode likely refuses to act while busy, so the confirmation is saved but the switch never happens. I still need to check where busy is set and cleared to confirm this. The existing test in HomeModesTest never finds the problem. It sets wallpaperModeConfirmed directly instead of tapping the button, then checks only that a request made while busy is ignored.

The smallest fix is to clear IndexHomeController.busy in onClick just before calling switchMode. A confirmed tap is the event the busy guard was waiting for, so the switch it confirms should go ahead. I could instead add a bypass flag to switchMode or defer the switch until the dialog closes. Both would add extra paths. The busy guard for every other caller should behave exactly as before. Because onClick returns false, I need to check how the dialog closes and whether anything sets busy again afterwards.

The test should tap the real button through SetupScreen.tap, using the msg_sure string, and then let the main loop run idle. It should check that wallpaperModeConfirmed is true, that the widget content is INVISIBLE, and that wallpaperMode is true. After that it sets busy to true and posts the shortcut again. The screen should stay INVISIBLE with the mode still on, which shows the busy request was ignored.